Several helper classes used by the search screen (the item adapter, focus highlight listener, poster loader and key callback) expect static entry points on the activity to build card backgrounds, work out grid columns and fall back to default key dispatch. Those entry points don't exist yet, so the helpers can't reach this behaviour. Provide them so the search screen builds and behaves consistently.

SearchActivity already has instance methods cardBackground() and gridCellWidth(), and its dispatchKeyEvent is overridden elsewhere. The helpers are separate classes, and the comment I'm writing says they call static forms. They need something callable from the companion, and SearchKeyCallback's fallback (kind 0) needs the plain super.dispatchKeyEvent. Kotlin won't let outside code call super on an activity, so I'm adding a public superDispatchKeyEvent instance method that wraps it. Then I'm adding @JvmStatic companion functions createCardBackground, computeGridColumns and callSuperDispatchKeyEvent that take the activity and delegate to it. I'm not moving the logic into the helpers, because these thin delegates keep one copy of the drawing and sizing code.

SearchseriesActivity gets the same treatment with its own computeColumnWidth and createCardBackground, so the helper callers probably need checking to make sure the names match. A test should check that the key fallback reaches the default dispatch and doesn't loop back into the overridden dispatchKeyEvent.